On the bank tab, once the bank name line has been shown in another style, it can keep that colour even after a real bank name and account are loaded into it. The normal bank name should always appear in the label's usual colour. Separately, the withdraw button's result handling can read the response of a different request: tapping again, or another action reusing the shared field, makes the earlier callback report the wrong outcome. Each withdrawal should report its own result.

In the bank info callback, the else branch writes the bank name and account into tv_bank_name but never sets a colour. The other branch, not fully visible in this hunk, probably changes the text colour, for example to prompt binding a card. A TextView keeps whatever colour was last set, so the normal name can inherit that colour when this refresh runs again. My fix is to record the label's original ColorStateList with getTextColors() in the setup code, right after reading the arguments and before anything can recolour it, and to reapply it in the else branch. Saving the whole state list rather than one int keeps any pressed or disabled variants from the layout. The null check is defensive. I don't hard-code a colour resource, because that would copy the layout value and could drift from it.

For btn_tixian, every click assigns a new MoneyAction to the moneyAction field, and onPostExecute reads moneyAction.getData(). If a second tap, or another case in this switch, reassigns the field before the first request finishes, the first callback reads the newer action's data, which may be null or belong to another request. Capturing the instance in a final local, withdrawAction, and reading from it in the listener ties each callback to its own request. I still assign the field so other code that uses moneyAction keeps working. Repeated taps still send repeated withdrawals, as the comment notes.

A test should show the normal bank name in the layout's colour after the other branch has run, and should check that overlapping withdraw requests each report their own response.